In PolygonShape, the vertex hit-test helper is named hitTest3, which says nothing about what it does. Anyone reading the tap handling or the drag logic has to open the method to learn that it picks a vertex. It needs a name that describes its purpose, with no change in behaviour.

After creation is over, later taps in PolygonShape go to hitTest3. It builds a PointF from the tap coordinates and, judging by the comment in dragTo, aliases m_ptChange to the vertex that was hit. Then, while m_eDraw is ShapeChanging, dragTo writes x and y into m_ptChange and so moves that vertex. The number in "hitTest3" is unclear and doesn't describe any of this. I'm renaming the method to hitTestVertices because that states what it tests. I'm keeping the protected visibility and the Boolean return type so the signature doesn't otherwise change.

The rename has to reach the caller at the end of the tap path and the dragTo comment that names the method. Subclasses or other classes may call or override hitTest3. That still needs checking across the project, because an override under the old name would silently stop being called. Behaviour is unchanged, so I only need the existing tap, vertex-move and deselect behaviour to keep working. No new test is required.